Several job tests reach into an activity's tab fragments by writing out the full chain from the support fragment manager to the fragment list, to an index, to the view. This appears in the haggle, quotation and stock-beat tests. It is noisy, repeated, and makes the assertions harder to read. The tests should read plainly as "the view of tab N of this activity" and keep the same checks.

The haggle test for a finished haggle opens MyHaggleActivity. It then calls getSupportFragmentManager().getFragments().get(1).getView() to find the row in the second tab, and the same chain with index 0 to check the first tab does not show it. QuotationJobTest and StockBeatJobTest repeat this pattern. StockBeatJobTest even keeps a List<Fragment> from the fragment manager and indexes into it inside the waitFor lambdas. I'll add one static helper to Steps that takes a FragmentActivity and an index and returns that fragment's view. Each test then statically imports it. I prefer this over keeping a local list the way StockBeatJobTest does, because the helper reads the current fragments on every call and states the meaning in one place.

The behaviour should not change. The index still follows the order in which the tabs added their fragments, and the helper's doc comment should say so. In StockBeatJobTest, the Fragment and List imports are no longer needed and come out. No new test is required. The existing assertions keep pinning down which tab holds the row.